When the study diary share message dialog is opened a second time, it does not start at the first message. It picks up the position left over from the earlier dialog, so it shows a later message or keeps stale text. Each new dialog should open on the first of its own messages.

Every dialog shares the companion's shareMessages list and currentPosition. setMessages clears and refills the list, but currentPosition keeps whatever value the earlier dialog reached by cycling. updateCopyMessage only writes the text when currentPosition is less than shareMessages.size. So a new list too short for that position leaves the text unchanged, and a longer one opens at the leftover position. My plan is to reset currentPosition to 0 inside setMessages, where the list is replaced. That makes "new messages" and "start at the first" one step that cannot drift apart. Resetting on dismiss instead would miss any path that never dismisses. With the reset in place, the bounds check only has to cover an empty list, so I will update its comment and the shareMessages doc.

The test should open a dialog with three messages, click the next button twice, and dismiss it. It then opens a second dialog with two messages and asserts that V1 shows "x". Before the fix, position 2 is out of range for that list, so the text would not be the first message.